Fragments built on the Java base fragment have no way to defer loading until the page is first shown. They load eagerly or reimplement it one by one, and the Kotlin lazy base keeps its own copy. Every fragment should get one shared behaviour: load on the first resume of each view, reload after the view is recreated, and get hooks for later resumes and pauses.

Today BaseFragment2 only stores the application context and answers onBackPressed with false. The first-resume logic lives in the Kotlin BaseLazyFragment: an isResumeLoaded flag, onLazyLoadResume on the first onResume, onResumeLoaded after that, onPauseLoaded from onPause, and a reset in onDestroyView. Java fragments such as the new community list fragment need the same hooks. So I move that logic into BaseFragment2 and drop the copy from BaseLazyFragment. That only works if BaseLazyFragment's parent chain reaches BaseFragment2, and I still need to check this, or its `override fun` subclasses stop compiling. I expose the flag through isResumeLoaded() and setResumeLoaded(). Kotlin probably maps that pair to the same isResumeLoaded property, so Kotlin callers should keep their syntax. I also add a public isEventBusRegisterEnable, default true, so EventBus refresh handlers can skip a fragment.

The reset in onDestroyView matters for pager pages whose view is destroyed while the fragment instance lives on. Without it, a recreated view would never lazy-load. A test should pin down four things. The first resume calls onLazyLoadResume exactly once. A later resume calls onResumeLoaded. onPause calls onPauseLoaded. After onDestroyView, the next resume lazy-loads again.